Across the exam and result screens, several variables have names that say nothing about what they hold. The clearest case is the map `balance`, which actually maps a displayed question position to its original question index. Other examples are `bal`, `g`, `question1`, `v1`/`v2` and `arg1`. This makes the flow from exam to result to correction hard to follow and easy to get wrong. These variables should get descriptive names that match what they mean, with no change in behaviour.

In ResultActivity, the field `balance` is read with `extras.getSerializable("questionIndicesMap")` in both the normal and P_Ume branches. It is then passed on to the correction screen under that same extra key. So the key already describes the data, and P_umeExamActivity already names the map it builds `questionIndicesMap`. Only the local field name is misleading. I'm renaming the field to `questionIndicesMap` so that the name, the key and the producer all agree. I'm not changing the key itself. Renaming the key would force every sender and receiver to change in lockstep for no gain, and anything that still uses the old key would silently get null.

CorrectionActivity has the same `balance` field, plus a loop-ish `g`, which I'll call `index`. I'll also clean up the nearby vague names: `bal` becomes `yearQuestionIndices`, `question1` becomes `question`, the showcase targets become `defaultTarget` and `imageTarget`, and the `TextWatcher` parameters get their conventional names. `setTime(int t)` becomes `setTime(int time)` with `this.time = time`, which I need to get right so the field is not shadowed and left unassigned.

All of this is pure renaming. The test should confirm that tapping a correction button still resolves the correct original question through the map in both modes, and that the time setter still updates the field. A search for leftover `balance` references should come up empty so the build compiles.